The animated thumb-offset node no longer matches the renamed density and animation APIs used across the project. Its measure step calls the old ambiguous conversion names, so it is unclear whether a value is being read as dp or px. Its `indicator` field is also declared as a coroutine job, although the related code treats it as an animation description. Please bring this node in line with the rest of the codebase so it compiles against the current APIs. Thumb size and offset results must stay the same for every pressed, checked and centered state.

In `measure`, the node picks a thumb size in dp: `Spacing.pressedSize` when `reversed`, otherwise the checked or unchecked size depending on intrinsic content and `centered`. It converts that size to px with `toPx`. It then works out the vertical offset by converting px back to dp with `toDp`. In the reversed cases it also converts `Spacing.edgePadding` with `toPx`. Other parts of the project now use the explicit density names `toPxFromDp` and `toDpFromPx`, the same rename seen in the composer-side callers. This node still uses the short names, so it falls out of step. The `indicator` field is typed as `kotlinx.coroutines.Job`, and I want it to be an `AnimationSpec`. Once that is done, the `Job` import has nothing left to serve.

I rename only the calls that are clearly dp-to-px or px-to-dp. These are the thumb size, the px-to-dp step inside the offset formula, and both edge-padding conversions. The outer `toPx` around the halved track-height difference and the one computing `fK03` from track width, checked size and padding stay as they are. I still need to check that `toPx` resolves on this scope for those two expressions. A blanket rename would be the obvious alternative. I avoid it because I don't want to change calls whose meaning I haven't confirmed. For `indicator`, I need to find every place that assigns or reads it. Anything that cancels or joins it as a job would break, so those sites need a look before I change the type.

The behaviour must be exactly the same. A test should measure the node for the four combinations of `reversed` and `centered`, plus the case with zero intrinsic width or height. It should check the placeable size and the offset against expected pixel values at a non-1.0 density, so that a mixed-up dp/px direction shows up. It should also cover the `endAnim` path, where the animated value overrides the computed size.